The menu query methods in the database helper use local names that say nothing about what they hold. The result lists in the three methods that return menu items are called `b`. The method that counts child rows calls its cursor `dat` and its result `ass`, which is unclear and reads badly in code review. Anyone changing these methods has to work out what each variable is. The locals should get plain names that say what they hold. The queries, the filters, the ordering, the returned lists and the counts must stay exactly as they are.

Three methods build and return lists of menu items: `getMenu`, `getMenuCategory`, and a third method that filters by parent only and returns rows in every language. Each opens a readable database and creates an `ArrayList` called `b`. It walks the cursor, fills a `MenuItem_` named `menu` from the columns, adds it to `b`, closes the cursor and database, and returns `b`. A fourth method builds a select on `COLUMN_PARENT_ID`, runs it into a cursor called `dat`, stores `dat.getCount()` in `ass`, closes `dat` and returns `ass`. The comments already say what these values are, which the names do not: the list of menus, and the number of child rows where above 0 means "has category".

Nothing is broken here. The need is readability. A one-letter `b` next to a per-row `menu` gives no hint that it is the accumulated result. `dat` and `ass` are unclear, and the second is unfortunate enough to catch a reviewer's eye. I want names that match what the comments already describe.

I'll use `menus` for the lists, `cursor` for the counting method's cursor, and `count` for its result. The other three methods already call their cursor `cursor`, so the counting method falls in line with its neighbours. `menus` is the plural of the per-row `menu` already used in the loop, which makes the add call read naturally. I'm deliberately not doing anything larger in the same pass. There is repeated cursor-to-`MenuItem_` mapping across the three list methods, and it could be pulled into a helper. That would touch behaviour-bearing lines and mix a structural change into what should be a trivially reviewable rename. I'm also leaving the SQL strings, argument binding, ordering and close calls exactly as they are.

The risk in a rename is a collision or a missed reference. In each list method, `menus` has to differ from the loop's `menu`. It does, but it is one letter away, so I need to make sure every `b.add` becomes `menus.add` and not `menu.add`. A stray `menu.add` would not compile, since `MenuItem_` probably has no such method, but I'll read each loop carefully anyway. For the counting method, I should check that the class has no field named `cursor` or `count` that the new locals would shadow in a confusing way. A local would still win, so behaviour would not change, but it is worth a look. Every return statement must also return the renamed variable.

Nothing outside these method bodies depends on local variable names. Callers, public signatures and return types stay the same, so no other file needs to change. The javadoc and the inline comments already describe the values in terms that match the new names, so they can stay as written.

A test should pin down that behaviour is unchanged. For a parent with several children saved in the current language, `getMenu` returns the same items with the same fields. `getMenuCategory` returns them in the same order. The all-language method also returns rows saved in other languages. The counting method returns 0 for a parent with no children and the exact child count otherwise. If such tests already exist, running them before and after is enough. If they don't, a small seeded database covering those cases is probably worth adding. The main check is still that it compiles and that the changed regions contain only the renames.